After loading preferences, the game always switches to Czech, whatever language the user saved. Also, on first launch the language-selection page is decided by whether a profile name exists rather than whether a language was chosen. Both decisions should follow the saved language preference.

Startup calls display2.loadPrefs(), prints the loaded language, and then overwrites display2.language with "cz" before the isLanguageSupported check. Every run therefore ends up in Czech, and a saved choice never takes effect. That hardcoded assignment looks like a leftover debug override, so I drop it. The supported-language check then works on the real loaded value and still falls back to null when the value is unsupported.

In the state-1 handling, the code resets to page 17 and sets rightSoftKey to 6 when playerName and message are null and profileName is empty. Page 17 is probably the language picker, so the right condition is whether display2.language is null or empty. Testing profileName is wrong in two ways. A user with a profile but no language skips the picker, and a user with a language but no profile gets asked again. An unsupported language was already nulled at startup, so the picker shows for that case too. I still need to check whether other files depended on the forced "cz", for example resource loading. Tests should cover three cases: a saved supported language survives startup, a missing language routes to page 17, and a set language skips it regardless of profileName.